The balance graph container view is hard to read because several local variables have names that do not match what they hold. A `BalanceHistory.Day` is called `keysMap` in one place and `asfilepayload` in others. A `BalanceHistory` is called `bytes`, and a `TransactionCategory` is called `id`. Anyone reading the selection, rendering or category-update code has to keep translating these names. Please give these locals names that describe their contents, so the class reads plainly. Behaviour must stay exactly as it is: same data, same UI updates, same control flow.

The class handles several jobs: the date label for the selected column, the day panel with its transaction list and total, building the list of `BalanceDay` points for the graph, and applying a category change to a transaction after an event. All of these work on `BalanceHistory` and `BalanceHistory.Day`, but the locals holding them have names that suggest other types. A day is `keysMap` in the runnable and `asfilepayload` in the panel, point-building and event code. The history object is `bytes`, and the new category taken from `event.transaction.category` is `id`. That last one is the worst. The same method also uses `str` for `event.transaction.id` and compares it with `next.id`, so a variable named `id` that is not an id invites a misreading.

Nothing is broken in behaviour. The problem is only readability, and the cause is the names themselves. So the fix is a pure rename within each method's scope. I won't restructure anything else. Some other odd things are visible in these methods, for example the two branches in the runnable that do the same lookup on `graphData.days` whatever `peekingAllowed` is, and generic names like `z2`, `z3`, `z4` and `d`. Tidying those would mix a behavioural review into a rename, so I'm leaving them for another pass.

I'll use `day` for every `BalanceHistory.Day`, `history` for the `BalanceHistory` local, and `category` for the `TransactionCategory`. Before choosing each name I need to check it doesn't shadow or clash with something in the same scope. In the point-building loop there are already `doubleValue`, `d`, `i`, `i2`, `i3` and `round`, and `day` is not among them. The locals `dayInWeek` and `doubleValue3` are different identifiers, so there's no collision. In the event handler, `category` becomes the local while `next.category` is a field access, and assigning `next.category = category` is unambiguous. The labelled `break payloads` and its label stay as they are, and they are independent of the loop variable's name.

One edge case deserves a look. In the event handler the null check is done on the renamed local `history`, but the loop iterates over `this.accountGraph.days` directly. I keep that exactly as it is, because changing which reference is iterated goes beyond a rename. It is probably always the same object anyway. Beyond that, every occurrence of each old name inside its method has to be updated consistently. The locals are method-scoped, so no other file depends on them, and since the identifiers only exist locally no callers need to change.

Verification is mostly the compiler. A missed occurrence fails to compile, and a rename to a name already in scope would also fail or shadow visibly. I'll also grep afterwards to confirm no `asfilepayload`, `keysMap` or `bytes` remains in the class.

For tests, the right thing to pin down is that behaviour is unchanged. Selecting a day should still show the formatted date, the transactions list when it is non-empty, otherwise the upcoming list, otherwise the empty view, and the total from `BalanceHistory.Day.sum`. The point list should still give the same x positions, values and marked/event flags, with and without the offset. A category-change event should still update only the first transaction whose id matches. Existing tests covering these paths, if there are any, should pass untouched.